The open-tabs list still points at an old home for the tabs manager and still uses unclear names for its icons and for the argument that says which tab a row stands for. Because of this it does not fit the current tabs code. Tapping a row should open exactly that tab, and swiping a row should close exactly that tab. Each row should keep showing its mode label and coloured icon: web view, custom tab or article mode. This matters because the screen is meant to be the everyday way to switch between open tabs and close them.

TabsAdapter is a ListAdapter of TabsManager.Tab and imports TabsManager from app.resources.tabs. When it binds a row, it reads the tab's mode and sets the mode text and an Iconics drawable for it. Modes 0 and 1 get cmd_web in blue, 2 gets cmd_google_chrome in orange, and 3 gets cmd_file_document in grey. Each icon comes from CommunityMaterial.a, a member name whose meaning is unclear. The click listener checks adapterPosition against RecyclerView.NO_POSITION. It then calls tabsManager.openTab with the context, a Website built from the url, and the result of c.j.b.a.d.l.l.a.W(it.extras()). That helper is unclear. It is hard to tell what it turns the extras into, or whether the result names the right tab.

The tabs manager now lives at com.drarilor.pocobrowser.tabs.TabsManager, so I switch the import to that package. For the icons I use CommunityMaterial.Icon, which is probably the readable name of the same icon set. The cmd_ names and the colours stay as they are. For the third argument to openTab I pass listOf(it.id()). This says plainly that the row opens the one tab it shows. It also drops any reliance on the extras keeping a particular shape. I could keep passing the converted extras, but then the tab's identity would depend on a helper nobody can read. Using the tab's id is simpler and easier to check. I still need to confirm that openTab takes a list of ids in that position.

The swipe path has the same problem. TabSwipeCallback also imports the old TabsManager. It removes a tab through the same unclear helper on it.extras(), so it moves to the new package and to listOf(it.id()) as well. Its guard stays: with no attached activity, nothing is removed and the list is not reloaded. The click guard for NO_POSITION also stays, so a tap during a layout change is still ignored. The screen that hosts the list gets the manager from the application graph. It builds the adapter with GlideApp and the tabsManager, so the adapter's constructor has to stay as it is.

A test should set up two open tasks whose pages have known titles and wait for both rows to bind. It should then check that each row shows the right mode label for its activity type. Tapping a row should bring up that tab and not the other one. Swiping a row should remove only that tab, and after the reload the list should hold one fewer item.